The cooling-animation fragment class is now named MDCoolingAnimFragment instead of MDCoolingFragment2. Its members injector, MDCoolingFragment2MembersInjector, still types everything against the old class, so it no longer matches the fragment that the injection module now keys on. The injector needs to target the renamed fragment. That means the javadoc, the MembersInjector type argument, the create factory, injectMembers, and the field signature string that names the factory field. Otherwise the fragment never gets its android injector and view model factory.

Right now MDCoolingFragment2MembersInjector implements MembersInjector<MDCoolingFragment2>. Its create returns that type, and injectMembers takes an MDCoolingFragment2. That method reads each provider once per call, passes the android injector to DaggerFragment_MembersInjector.injectAndroidInjector, and then calls injectFactory. injectFactory assigns instance.factory directly. Its @InjectedFieldSignature string names ...ui.cooling.MDCoolingFragment2.factory.

The fragment has been renamed to MDCoolingAnimFragment, and MDCoolingFragment2Module now binds under @ClassKey(MDCoolingAnimFragment.class), with a subcomponent extending AndroidInjector<MDCoolingAnimFragment>. The injector has to name that same type, or the generated wiring won't line up. I'm only retargeting the types, the javadoc and the signature string. I'm keeping the injector's own class name, MDCoolingFragment2MembersInjector, because the sibling injectors do the same thing: MDHomeFragment_MembersInjector now serves HomeFragment. Renaming the injector class would mean chasing every reference to it for no gain.

The field signature string has to stay in lockstep with the real field. It should become ...ui.cooling.MDCoolingAnimFragment.factory, which assumes the class stays in the cooling package and the field is still called factory. The direct assignment also still needs factory to be non-private in that package, which is worth a check on the renamed class. Any other references to MDCoolingFragment2 in the project probably need a look too. A test should inject an MDCoolingAnimFragment through create(...) and check two things: that factory and the android injector are populated, and that each injectMembers call reads the providers again rather than reusing earlier values.